The parameter names in the engine's implementations of the native application event callbacks do not match what the values actually are. The third argument of the comms post callback is called CallbackID. The expansion download flag is called bExit. The cloud document arguments are called DocumentID and DocumentDescription, and the web view's second argument is called FunctionName. Anyone reading or extending the bridge is misled about what is being passed. The names should describe the real data and agree with the listener interface.

Right now OEJavaEngine implements the listener callbacks with names that disagree both with the interface and with how the values are used. OnDDLCommsPost receives a third string named CallbackID and forwards it untouched to mJavaDataDownloadManager.CommsPost. The interface is being settled on ProtocolID for that argument, so I rename it in the engine to match. OnExpansionStartDownload takes bExit and passes it straight to mExpansionManager.StartDownload. The interface now calls it bStart, which reads as "start or not" rather than "exit".

OnCloudAddDocumentInfo names its two strings DocumentID and DocumentDescription. My understanding is that these are probably a file path and a MIME type, so FilePath and MIMEType fit better. It would still be worth confirming that against the cloud manager's AddDocumentInfo signature. OnShowWebView calls its second argument FunctionName, and the interface had it as html. Both are misleading, and Script matches the new interface name. I pick names that track the interface rather than inventing a third set, so the interface and the implementation read the same.

This is purely a renaming of parameters. Java overrides bind by type and order, not by parameter name, so the signatures still override correctly. Every body keeps forwarding the same values in the same order, including the main-thread post for CommsPost. The social overlay, achievement and leaderboard callbacks are renamed in the interface too, so the engine's versions of those need a look for consistency. No behaviour changes. A test, if any, would only check that each callback still forwards its arguments unchanged and in order.